When an agent or regular user opens the brand trading page from a similar-trademark report, the page is built from the user's nickname, the trademark name and the query text pasted raw into the link. Names with Chinese characters, spaces, "&", "#" or "=" come through garbled or cut short. These values should reach the page exactly as typed, in both the agent and non-agent flows.

Today the click handler in BrandReportSimilarAdapter builds a "WebUrl" string for OrderWebActivity by concatenating query parameters. shareName comes from LoginInfo.inst().getNickName(), brandName from similar.get商标名称(), and queryExplanation from query, and none of them is escaped. Trademark names and nicknames are usually Chinese and can contain reserved characters. An "&" or "#" in a brand name splits or ends the query string, so the H5 page receives a truncated brandName and possibly bogus extra parameters. The agent branch (source=1, role=1) and the non-agent branch (source=0, role=0) share the same defect.

I'll wrap each free-text value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, so the H5 side decodes the original text. I'm choosing it over URLEncoder.encode because that one turns spaces into "+" and forces a charset and exception to be handled. I'll leave userId and brandType alone, since they are probably numeric or simple codes, though that is worth a quick check. Uri.encode returns null for null input, and string concatenation turns null into "null", the same as now, so that case doesn't get worse. A test should open the page with a brand name holding Chinese characters plus "&", "#" and a space, in both branches, and check that the page sees the exact name, nickname and query.